Default values across the domain model are built with SIUS.newud using bare integers to pick the unit quantity (8 for velocity, 48 for heat of combustion, and so on). A reader can't tell what these mean, and a wrong number compiles without error. The defaults should name the quantity they use, with no change to the resulting values.

In PressureCoeffMeasurer, the two-argument constructor defaults the characteristic velocity with SIUS.newud(1.d, 8). The 8 is an index into the unit system's quantity table, and the only hint that it means velocity is the surrounding comment. The same magic numbers appear in Boundaries, AirFlow, SprayModel, Soot, Fuel and other classes. I want each call to refer to the named quantity constant on UnitSystem instead. Here that is UnitSystem.VELOCITY, which needs a new import. The replacement has to be exactly equivalent: the constant's value must be the same index the literal used, so behaviour and serialized defaults stay the same. I'd rather use existing named constants than add a velocity-specific helper on SIUS, because the constants cover every quantity uniformly.

Other callers of the literal forms are probably worth a search so none are left behind. A test should check that a PressureCoeffMeasurer built with only a name and location has a characteristic velocity of 1.0 in the velocity unit. Ideally it would also check that UnitSystem.VELOCITY still resolves to the index 8 referred to before, as should the other constants being substituted.